The media session handler refers to ExoPlayer's media session extension and Volley's image loader through short names such as `a`, `b_2`, `e1`, `k_2.h_2`, with methods like `L`, `K`, `M`, `J`, `e` and `d`. These names say nothing about what they do and probably do not match the libraries' public API, so the code is hard to read and review and likely will not build against the normal dependencies. It should call the documented classes and methods directly. Media session setup, metadata, queue descriptions and cleanup should behave exactly as they do now.

Today this handler does four things. It fetches artwork through `Volley.get().getImageLoader()`. On a non-null response it passes the container's bitmap, with the title and description, to `updateMeta`. `updateMeta` installs a metadata provider on the connector; that provider builds a `MediaMetadataCompat` and adds album art only when the bitmap is non-null. `cleanSession` detaches the player from the connector and releases the session. `createMediaSession` either tears the connector down, when `resolver.useMediaSession()` is false, or rebuilds it. Rebuilding attaches the player and installs an anonymous queue navigator whose `getMediaDescription` reads `corePlayer.getMediaConfigAt(windowIndex)`. The logic is sound. The problem is that every external type and call goes through an unclear alias.

I can recover the meaning of each alias from its role in context. `a` is built from a `MediaSessionCompat` and given a player, a queue editor, a queue navigator and a metadata provider, so it is `MediaSessionConnector`. Its `L`, `K`, `M` and `J` are `setPlayer`, `setQueueEditor`, `setQueueNavigator` and `setMediaMetadataProvider`. `b_2` takes the session in its constructor and overrides `getMediaDescription(player, windowIndex)`, so it is `TimelineQueueNavigator`, and `e1` is `Player`. On the Volley side, `k_2` is `ImageLoader`, `h_2` is `ImageListener`, `g_2` is `ImageContainer`, `e(url, listener)` is `get` and `d()` is `getBitmap()`. The teardown branch calls `L`, `K` and `M` in that order, each with null. I want the new calls to keep that same order so that detaching stays identical.

I could leave the aliases and add comments, or wrap them in small local adapters. Neither fixes the real problem, which is that the code probably cannot resolve against the published libraries. A straight one-to-one rename to the public API is the smallest change that removes the ambiguity. It keeps every branch, null check and call order unchanged, which makes the result easy to review against what is there now.

The edge cases stay as they are, and I should confirm that rather than assume it. A null `response` is still skipped. An immediate callback may carry a container whose `getBitmap()` is null, and `updateMeta` already handles that by leaving out the album art. The metadata provider still reads duration from the player when the connector rebuilds metadata, not when the provider is set. In `cleanSession` the player is still detached before `mediaSession.release()`. A window with no config still gets no description.

The rename cannot stop at this file. The same Volley aliases appear in the notification image loader and in `EGLUtils.repaint`, and the palette builder there uses aliases too (`d`, `f`, `a`, `g`). Those map to `maximumColorCount`, `setRegion`, `generate` and `getDominantColor`. `CorePlayer` holds its player, concatenating source, analytics listener and timeline window under aliased types. `getPlayer()` feeds `setPlayer` here, so its return type has to become a real `Player` implementation. `EventManager` has its own cue collector to migrate. I still need to check that the library versions in the build actually provide `Player.Listener` and `CueGroup` in the form these files will expect.

A test should pin down the behaviour more than the names. Enabling the media session should give a connector with the core player attached and a queue navigator that returns the configured title and description for each window. A metadata update with a null bitmap should carry no album art. Turning off `useMediaSession` should null the connector and the session after detaching everything. Beyond that, a clean build against the standard ExoPlayer, Volley and palette artifacts is the main proof.